The view-binding code in LiveStreamAdapter and several other adapters and fragments finds child views through com.bumptech.glide.f_2.l. That is an unclear helper inside the image-loading library, used for work that has nothing to do with images. Binding setup should depend on the standard view-binding lookup instead. This keeps the dependency honest and the code readable, and the same child views must still be found.

In LiveStreamAdapter, the item binding is built by calling com.bumptech.glide.f_2.l(view, id) for four ids. The variable i is set to each id just before its lookup. Two of the results, 2131427733 and 2131427906, are only checked for null. The icon and name results are cast and passed into LiveStreamItemBinding together with the root LinearLayoutCompat. The helper's name tells nothing about what it does, and the call sites tie layout binding to Glide. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when no child has that id. The null checks, the casts and the way i is updated therefore stay exactly as they are. I still need to confirm that f_2.l has the same semantics, meaning a child search that returns null when the id is missing. If it did something extra, behaviour would change here.

The same substitution is needed wherever the helper is used. MainMenuAdapter, SeriesSeasonAdapter, CategoryAdapter, StreamListAdapter and AboutFragment all follow the pattern, and probably more files do. Each one needs the ViewBindings import. A useful test inflates the live-stream item layout and checks that the binding's icon and name are the expected children. It should also check that a layout missing one of the four ids still reports that first missing id through i.